Search results break when the search word occurs inside the line-break markup, for example searching "b" or "br". The body's yellow highlight then garbles the line breaks, so lines run together or stray markup shows. Only real matches in section text should be highlighted.

Today onBindViewHolder joins the section lines into one string, ending each with "<br>", and only then runs replace(searchText, ...) over the whole thing to wrap matches in a yellow-background span. Because the replace also sees the "<br>" tags, a search text such as "b", "r" or "br" puts a span inside a tag. Html.fromHtml then no longer reads it as a line break, so the lines merge or odd text appears.

I'll move the replace into the loop and apply it to each line before appending "<br>", so the tag is never touched. The side effect is that a match spanning two lines can no longer be highlighted, but section lines are separate anyway. The heading's colour highlight stays as it is. A test should search for "br" and check the body still splits into separate lines with matches highlighted and no stray markup showing.